In the navigation list, the "add" link and each row's edit (pencil) link open navigation_addedit without the root the list is currently showing. The P_ROOT_ID value in those links comes out empty or wrong, so new or edited entries are not tied to the right navigation root. Both links should carry the list's current root, so that the add/edit dialog works within the same tree the user was browsing.

The dialog builds two links to xam.navigation_addedit. ADD_LINK is assigned once near the start and later printed as the detailscall of the add link. The edit label in each row passes the row's NAV_ID as P_NAV_ID. Both append P_ROOT_ID by resolving %P_ROOT_ID%. Probably the list dialog itself receives its root under the name P_ROOT, not P_ROOT_ID. In that case %P_ROOT_ID% resolves to nothing in this context, and navigation_addedit opens with no root.

The fix belongs on the value side only. The outgoing URL parameter stays P_ROOT_ID, because that is the name navigation_addedit reads. Renaming it there would spread the change to the other dialog. Renaming the list's input would break whatever already calls the list with P_ROOT. So both links should resolve %P_ROOT% and still emit it as P_ROOT_ID. The add link keeps Dialog.ESCAPING.NONE and the edit label keeps the default escaping, matching how each already handles %DD_URL%.

I still need to check the rest of this file for other uses of %P_ROOT_ID%, such as the hidden P_NAV_ID delete flow, SQL filters, or redirects after submitSection. Any of those would have the same empty value. I should also confirm that navigation_addedit really expects P_ROOT_ID and that the list is opened with P_ROOT. A test should open the list with a known P_ROOT and check that the add link and a row's edit link both contain P_ROOT_ID set to that value. It should also cover the case where P_ROOT is absent, to see what navigation_addedit does with an empty root.